On the object info screen, switching between km/h and mph, or between kilometres and miles, shows a wrong speed or distance. The value looks like a default or empty one until the underlying speed or distance happens to update again. The speed and distance shown should always use the current value together with the unit chosen at that moment, whichever of the two changed.

In executeBindings, each LiveData is read under its own dirty-flag mask. viewModel.speed is read only when bit 0x2 (or the viewModel bits in 0xc00) is dirty, and viewModel.useMph only when bit 0x4 is. The same holds for viewModel.distanceToday under 0x80 and viewModel.useMile under 0x100. The shown speed and distance text probably depends on both the value and its unit flag. So when only useMph flips, viewModelSpeedGetValue is never read and keeps its local default, and the text is rebuilt from a stale or zero speed. Distance has the same problem when only useMile changes.

The fix is to read both members of each pair whenever either one is dirty. The speed and useMph reads both move under 0xc06, and the distanceToday and useMile reads both move under 0xd80. I'm keeping the viewModel bits in 0xc00 in every mask, so a whole-viewModel rebind still reads everything. I don't want to cache values across calls, because reading the LiveData again is cheap and keeps executeBindings stateless. I still need to check that the block that formats and sets the combined text runs under the same union masks, or a unit flip alone might not reach the view. A test should flip useMph with speed unchanged and check that the text shows the correctly converted speed. It should do the same for useMile and distanceToday, and also change both at once.